The legacy user search, findUsers, only covers columns that live on the user table itself. It returns a fixed set of six columns, and it cannot filter or report on related data such as the user's organization name or manager login. Callers who search with codes like "Organizations.Organization Name" or want "Users.Manager Login" back get nothing useful. The search should accept and return the same column codes the rest of the user data supports, so that older code keeps working against it.

Today findUsers turns the attribute map into a filter over USR with getQueryFilter. It then runs a hand-written SELECT that aliases six USR columns to codes such as "Users.Key" and "Users.User ID", ordered by USR_KEY. Anything outside USR, like the organization name or the manager's login, can be neither filtered on nor returned. I could keep extending the SQL with joins, but that would duplicate the attribute-to-column mapping the entity layer already has. Instead I will translate the column codes into entity attributes with getEntityAttributesFromColumnCode for Entities.USER. I build search criteria from those attributes, run UserManager.search through Platform, and turn the users back into a data set keyed by column code. To do that, tcDataSet has to remember the code each column was added with and expose the rows keyed by code. That is why it gains a code map. The explicit ordering by USR_KEY goes away, so any ordering now comes from the search itself. That probably still needs a look. I also need to check how an attribute code that cannot be mapped is handled.

A test should search by "Organizations.Organization Name" = Sales together with "Users.Status" = Disabled. It should pin down that exactly one row comes back, that it is BASEJOHN, that it carries the organization name, and that its "Users.Manager Login" is BASEMGR.